The gallery grid screen breaks on two server replies. If the server returns a failed response, including an expired session, the screen still tries to read page data it doesn't have. If the first video group lists fewer than three items, it crashes. An expired session should send the user back to sign-in, other failures should show the server's message, and short video groups should leave the video row empty instead of crashing.

Right now the response callback in GalleryGridActivity only checks that the response is not null. It then reads getPageData().getListings() and the grid listings without looking at isStatus(). A failed reply carries no page data, so that read probably fails. The video block checks only that videoDataList is non-empty. It then indexes positions 0, 1 and 2 of the first group's getGalleryDataList(), and a group with fewer than three entries throws IndexOutOfBoundsException.

My plan is to return early on a non-successful status. Code 208 means the session expired, so in that case I call Utils.clear(this, false), which probably leads back to login and shows the expiry toast. Any other failure shows response.getMessage() as a short toast. For the videos I add a size check of at least three to the existing condition instead of guarding each index. There is one view per slot, so a partial row isn't worth filling. Tests should pin down three things: a one-entry video group still shows "Photos" and leaves iv_video_one without a drawable; a bad token starts LoginActivity; and that case shows the toast "Session expired, please login again".